The asset and remote track-info tasks each carry their own copy of the code that reads the title tag from a MediaMetadataRetriever, turns it into a LoadResult and releases the retriever. These copies have to be kept in step by hand. Both tasks should share one path, and their behaviour should stay as it is.

Right now AssetMetadataTask sets the retriever's data source from the AssetFileDescriptor's file descriptor, offset and length. It then reads METADATA_KEY_TITLE and returns LoadResult.empty() for a null or empty title, or a result with songTitle set. Any RuntimeException also gives an empty result. In the finally block it releases the retriever and then closes the descriptor. RemoteTrackInfoTask has the same body, except that the source is a URL with an empty header map and there is no descriptor to close. I want to move the extract, convert and release steps into a static readTitle in the base TrackInfoTask. Each task then keeps only the part that actually differs, which is how it sets the data source and, for the asset task, closing the descriptor.

If setDataSource throws, I swallow the exception and still call readTitle. Extracting from a retriever with no source probably fails or returns null. readTitle catches RuntimeException and returns the empty result, and it always releases the retriever, so release happens on that path as well. The descriptor is still closed in the asset task's finally block. With this change that close runs before extraction rather than after it. I still need to check that the retriever does not depend on the descriptor staying open, probably because it has already taken the data. Tests should cover three cases: a missing title, an empty title, and a setDataSource failure. Each should give the empty result, and the retriever should be released exactly once.